A withdrawal submitted from the withdraw screen sends the wrong identifier for the chosen payout card. It sends the card's uid field where the server expects the card id. The server cannot tell which card to pay out to. The request should carry the selected card's id.

Right now doAccOut builds its parameters in a fixed order: user id, then the card, then amount, then the MD5 of the password. For the card slot it calls selectedCard.getUid(). On Card, getUid returns the uid field, not cardId. That slot is meant to name the payout card, and the comment even says "card uid", so a withdrawal goes out tied to whatever uid the Card holds rather than the card the user picked. I'll send the card id instead and fix the comment to say "card id". The empty-string fallback when selectedCard is null stays, and so does the earlier refusal when no account is chosen.

Card has setCardId but no getter for cardId, and its getUid seems to be the only reader of uid. So I'm turning getUid into getCardId rather than adding a second accessor. Any other callers of getUid need a look so they still compile. A test should pick a card from MyCardActivity, submit with a trade password, and check that the request carries that card's id in the second slot.